The register screen no longer fits the rest of the app. The user-info class and the JavaScript bridge types it relies on have moved or been reworked. The web page's "registration succeeded" call needs to reach the activity again, so that a new account is handed to the login manager and the screen closes.

RegisterActivity currently implements the plain JsCallback from jsbridge and imports UserInfo from models.info. The shared user type now lives in the account package, where AuthWebActivity and the login manager already use it. JsCallbackResult now extends JsInterface, and its setCallback casts the incoming callback to a JsListener. If the activity only implements JsCallback, that cast throws a ClassCastException as soon as the bridge is wired up. So I make the activity implement JsListener, which extends JsCallback and declares registerSucc(String json). I also switch the UserInfo import to the account package. NativeWebViewListener stays as it is.

The activity probably already has a registerSucc method, but I still need to check that its signature matches the interface. I also want to confirm that nothing else reads the old models.info UserInfo. A test should pin down three things: registering the activity as the bridge callback does not throw, and a page call to registerSucc with valid JSON reaches the activity and closes the screen.